On Android, the beacon module detects no iBeacons. Ranging and monitoring for iBeacon regions never report anything to JavaScript, even with iBeacons transmitting nearby. The module should recognise iBeacon advertisements so that ranging and region events reach the app.

In its constructor the module takes the application-wide BeaconManager from getInstanceForApplication and binds itself to it. It never registers a parser. AltBeacon parses only its own layout by default, so iBeacon advertisements are dropped before they reach any range or monitor notifier. The fix is to add an iBeacon parser to getBeaconParsers() in the constructor before bind, using the module's BEACON_LAYOUT string. Doing it there, before binding, means the parser is in place before the service starts scanning.

The manager is a shared singleton, so building the module again would probably add a second, identical parser. That is worth a check for duplicates. A test should feed an iBeacon to the range notifier and confirm that JavaScript gets it with its proximity, for example a ranging test on the module. The buffered-event replay in ProxyNotifier is being touched alongside this and should be tested too.